Magic values are scattered across the app. The tag query's row limit, intent extra keys, fragment argument keys, tab labels and the Play services request code 9000 are all hard-coded literals. These should be defined once and shared, so sender and receiver cannot drift apart and the values are easy to tune.

The trends fragment fetches only the "tags" column and caps the query with a literal 10000. Elsewhere, the near-me fragment puts the location extra under the literal "location", and PostActivity reads it back with its own copy of that string. The resolution request code 9000 appears in both the error dialog call and startResolutionForResult, and MyActivity's onActivityResult switches on the same bare 9000. If any pair of these literals diverges, results and extras are silently lost. So I'm gathering them as named constants in one shared class in the util package and importing it wherever they're used.

In this file the only literal replaced is the query limit, so it becomes a shared constant holding the same value. Behaviour should be unchanged. It is still worth checking whether Parse honours a limit that high, but that question is separate. Because the request code is used in a switch case, its constant has to be a compile-time constant, which means static final int. The tab labels, the "isMyMumblesSelected" argument key and the location key need the same treatment at their senders, and I should check whether anything else still uses those strings directly. A test should confirm that the location extra set in the fragment arrives in PostActivity and that the resolution result still reaches the 9000 branch.